In AppLockActivity, `enableBio` copies `this` into a local `Context` variable and uses it only for the biometric capability check and for building the permission-denied intent. The copy adds noise and forces an extra import. The code should be simplified with no change in behaviour.

Right now `enableBio` declares `val context: Context = this` and passes `context` to `BiometricHelper.canAuthenticate` and to the `Intent` constructor that opens `PermissionDeniedActivity`. The activity already is a Context, so the local adds nothing. It is an alias of the same object, not a snapshot or an application context. Once it goes, the `android.content.Context` import is probably unused in this file, and I should double-check that before dropping the import so nothing else breaks.

I will pass `this` directly in both places rather than switch to `applicationContext`. Launching an activity from the application context would need different flags, and `canAuthenticate` may rely on the activity. The guard stays as it is: `loading` is set around unchecking `swBio`, then the early return. Behaviour does not change, so the only thing to test is that with biometrics unavailable, turning the switch on still flips it back off and opens the permission screen carrying the biometric body text.